When the server answers the in-kind unresolved check or the in-kind descriptions request with an error message, the screen gets no callback. It is left hanging instead of showing its error state. A server-side error should put the view into the same error state as a network failure or timeout, so the user always gets feedback.

Right now the presenter's onError callbacks for both the unresolved check and getInKindDescriptions call mView.error(). The errorMsg(ErrorBean) callbacks, though, are empty. The comments even say a server message is ignored. There is a second gap underneath: the two services, GetCheckUnresolvedService and GetInKindDescriptionsService, only override error() on their observers and forward it as onError(). They do not forward errorMsg at all. So fixing only the presenter would not be enough.

I'll have each service's observer pass errorMsg(errorBean) on to getServiceCallback().errorMsg. That needs the ErrorBean import. Then both presenter errorMsg handlers will call mView.error(). I could surface the message text from the ErrorBean, but the view's error() is the only failure hook used here, so mapping server errors to the same state keeps things consistent. I'll also update the comments. A test should check that errorMsg from either service leads to exactly one mView.error() call, and that the network-failure path still calls it too.